The notifications screen's fragment calls framework and library methods through short names such as t(), m(), l(), D(), Z(), d2() and a dialog builder type called b_2 with methods L, H, C and a. These names tell a reader nothing, and they tie the code to names that the AndroidX, Material and SwipeRefreshLayout APIs do not publish. The fragment should use the standard public API names everywhere, with no change in behaviour: loading, paging, pull-to-refresh, error alerts, the notification dialog and mark-as-read should all work exactly as they do now.

Today the fragment gets its context through t() and its activity through m(). It asks whether a refresh is running with swipeRefresh.l() and scrolls with scrollView.t(View.FOCUS_DOWN). It reads layout-manager state through D(position), Z() and d2(), and attaches its RecyclerView scroll listener through recyclerView.l(...). The notification dialog is built on an i3.b_2 instance by calling L, H, C and then a().show(). It is unclear what each of these names maps to, so every reader has to work it out from context. The names also match nothing in the public AndroidX or Material documentation.

The cause is simply naming. Each call has an obvious public counterpart, and what it does can be read from the code around it. t() supplies a Context for AppSession.getInstance, LinearLayoutManager and AlertHelper.show, so it is getContext(). m() is null-checked before an ApiClient is built, so it is getActivity(). l() on the SwipeRefreshLayout guards setRefreshing(false), so it is isRefreshing(). D(position) returns a view from which the icon is taken, so it is findViewByPosition. On the dialog builder, L takes the inflated view, so it is setView. H and C each take a string resource and a listener, so they are setPositiveButton and setNegativeButton, in that order. a() is create(). For the paging check, Z() becomes getItemCount() and d2() becomes findLastVisibleItemPosition(). That keeps the existing comparison firstVisible <= lastVisible + prefetchOffset unchanged, even though the variable name firstVisible now plainly holds an item count.

I could add thin helper wrappers that keep the short names and forward to the real methods. That would only hide the problem one level down. The other fragments moving in the same direction (balance history, send-money history and the transactions screen) call getContext(), getActivity(), isRefreshing() and addOnScrollListener directly. This fragment should read the same way. Using MaterialAlertDialogBuilder directly also drops the i3.b_2 import and replaces it with com.google.android.material.dialog.MaterialAlertDialogBuilder.

I need to keep the mapping exact so behaviour does not move. Close stays the positive button and "go to page" stays the negative one. The onError path must still step page back only for pages after the first, and must still hide progressLayout on page 1. markAsRead must still return early when getActivity() is null, before it builds anything. The session field and the layout manager are still created in the field initializer and the constructor, so getContext() is called at construction time just as t() was. That timing is not part of this rename. Whether AppSession.getInstance and LinearLayoutManager cope with the value they get there deserves its own look.

Other fragments use the same short names, and some are being renamed alongside this one. Any remaining caller of t(), m() or the b_2 builder elsewhere in the project still needs a search. I also need to confirm that the Material components dependency that provides MaterialAlertDialogBuilder is on the classpath.

A test should pin down the observable behaviour rather than the names. Pull-to-refresh should stop the spinner on both success and error. A failed later page should leave page one lower, so the next scroll asks for the same page again. An empty first page should show layoutInfo. Tapping a row should open a dialog with the row's icon, title, date and message, with Close as the positive button and "go to page" as the negative one. Opening an unread item should send exactly one mark-as-read request. Finally, the project should build without the i3 package referenced from this file.